The view code has picked up a number of misspelled or inconsistently cased identifiers. In the gallery page there are muserZoomDataSexIcoMargin, mUserNickanemMarginLeft, mMStatusBound, age_string, bootom and textHeigth. Other views and adapters have the same problem, for example hintBottompMargin, currentLocal, mTalkIoActivty, mGameIvitationWaitingText, showCancelButtom and restricSize. These names make the code harder to read and search, and they invite more copies of the same typos. I want them spelled correctly and following the usual mCamelCase field convention and camelCase local convention. Nothing should change in what is drawn, measured or dispatched.

The gallery page draws the user data row and the status box onto a canvas. Several fields and locals along that path are misspelled. muserZoomDataSexIcoMargin has a lowercase "u" after the "m". mUserNickanemMarginLeft transposes letters. mMStatusBound has a doubled "M". The age is held in a snake_case local, age_string, and the status box uses bootom and textHeigth for the box bottom and the layout height. None of these is a bug in behaviour. They are just noise that makes grepping and reading the drawing arithmetic harder than it needs to be.

The fix is a pure rename: mUserZoomDataSexIcoMargin, mUserNicknameMarginLeft, mStatusBound, ageString, bottom and textHeight. All of these are private fields or method locals, so their whole reach is this class. No caller elsewhere can break. I could leave the names alone and only fix new code, but stale typos get copied. The codebase already follows mCamelCase for fields elsewhere in this class, so aligning them is the consistent choice. I will not restructure anything while I'm here. The right-offset math, the icon centring and the box growth rule must stay textually identical apart from the names. Keeping it a rename keeps review trivial.

One thing needs care. ageString's hashCode is the key into mTextPaths, and the nickname uses a "nick:"-prefixed key. Renaming the local doesn't alter the string value, so cache keys and cached paths are unaffected. I also check that no new name collides with an existing field or local. I want to confirm that nothing else in the class already declares bottom or textHeight in the same scope, since a shadowing mistake there would silently change which value is read. The same goes for mStatusBound against any other status-related field.

The same cleanup applies across other files. In the seek bar hint view, hintBottompMargin becomes hintBottomMargin. In the language spinner adapter, currentLocal becomes currentLocale. In the side menu adapter, mTalkIoActivty becomes mTalkIoActivity. In the keyboard popup, mGameIvitationWaitingText and the showCancelButtom parameter get fixed. In the ratio view, restricSize becomes restrictSize. showCancelButtonInEmoticonsContainer keeps its method name. Only its parameter name changes, which doesn't affect callers. restrictSize is a method rename, though. It appears to be private and called only from the constructor, but I should probably search the project for other callers before renaming. Injected fields like the @InjectResource string are matched by annotation and not by name, so renaming the field is fine, though it's worth a quick look that nothing reflects on field names.

There are no real edge cases in behaviour since values and expressions are unchanged. The risk is purely mechanical. A missed occurrence shows up as a compile error. A rename to a name that already exists could shadow something without one, and that's the case worth double-checking.

For testing, the compiler does most of the work. Beyond that, a rendering check of the gallery page should be unchanged: the same age, icon and nickname positions and the same status box bounds for a user with and without an emoticon. If a screenshot or pixel comparison exists, it should pass as-is. The language adapter's default position should still resolve exactly as before for a full locale and for a bare language code.